Cancelling a playlist expansion misbehaves. The cancel handling stops the whole service right away, so other queued playlist requests can be dropped. The cancelled expansion also keeps running after it reports the cancellation. Cancel should end only the current expansion, report it once, and let queued work still run.

When the cancel request arrives, the handler calls playlistBuilder.cancel() and then stopSelf(). Its own comment relies on onDestroy to cancel the builder and any busy file that is not being saved. In an IntentService, stopSelf() from that path tears the service down regardless of what is still queued. The comment right after it says the CANCEL intent itself is queued by the super call, and there may be other intents behind it. The builder is already cancelled explicitly, so stopSelf() adds nothing except losing that work. I drop it and let the service stop itself once the queue drains. I considered stopSelf(startId), but the base class already manages that.

On the expansion side, once cancelled is seen, the code sets CANCELLED_EXPANDING and calls broadcastError. The else-if skips the success branch, but control then falls through to whatever follows the if/else chain. A return there makes the cancelled path end immediately. Tests should check that a cancel issued mid-expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast. They should also check that a request queued after the cancel is still processed. Whether busy files still get cleaned up without onDestroy running early needs a look.